The printer driver has three problems. Drawing text quietly resets the alignment on the caller's paint to left. A caller that reuses the same config for a centred or right-aligned line gets left-aligned output from then on. DrawPictureExt ignores the status from the low-level image print, so a failed picture print looks like success. DrawBlankLine's own "Error in printImageBase ret=…" error is swallowed and replaced by a generic "Exception." error. Callers should keep their config, see picture-print failures, and get the specific blank-line error.

In the text path, the code reads the alignment from config.paint into a Layout.Alignment. It then calls setTextAlign(LEFT) on config.paint itself, because a non-left paint alignment would shift the glyphs a second time inside the StaticLayout. Only afterwards does it hand the layout a new TextPaint(config.paint). The existing comment admits this changes the caller's config. The copy already exists, so the fix is to build the TextPaint first and set LEFT on the copy. The caller's paint then keeps its alignment, and the layout still gets a left-aligned paint. A test should draw twice with one right-aligned config and check that the paint is still RIGHT after each call and that both renders match.

DrawPictureExt discards the int from printImageBase, while DrawStringExt and DrawBlankLine check theirs. I want to capture it and throw a GediException with PRNTR_ERROR when it is non-zero. That throw sits inside the try, so the general catch(Exception) handles it. The caller still gets a PRNTR_ERROR, with the ret-bearing exception kept as the cause.

DrawBlankLine already throws on a non-zero ret. But its catch(Exception) also catches that GediException, logs it as an unexpected exception and wraps it in "[DrawBlankLine] Exception.". I want to add a catch for GediException ahead of the generic one that rethrows it unchanged, as the Led, smart-card and contactless SendAPDU handlers are being changed to do. Tests should mock printImageBase to return non-zero. DrawPictureExt must fail with PRNTR_ERROR. DrawBlankLine must fail with the "Error in printImageBase ret=" message itself, not the wrapped one.